The source deposit dropdown lists every deposit in the customer's session, even when the screen was opened for a specific deposit type. A user can then pick a deposit that the screen cannot use: the selection callback looks the chosen number up among the filtered source deposits, finds nothing, and silently does nothing. The dropdown should offer only deposits matching the screen's deposit type, so every visible choice is selectable. Callers that give no type should keep seeing all deposits.

Today JCSourceDepositSelect fills its DropdownMenu from SessionData.getAllDeposits().values, sorted by number. The wrapper overload, though, reads a depositType from the intent argument and resolves the chosen number through DepositUtil.getSourceDeposits(depositType).firstOrNull. The two lists disagree. When depositType narrows the set, a user can tap a deposit that is missing from the filtered list. firstOrNull then returns null and onItemSelected is never called, so the tap looks broken.

I plan to have the menu use the same source as the lookup. That means adding a depositType parameter to the base composable, defaulting to DepositType.All so existing direct callers keep seeing all deposits. I probably should confirm that getSourceDeposits(All) covers what getAllDeposits returned. The menu will call DepositUtil.getSourceDeposits(depositType), and the wrapper will pass its intent-derived depositType through. I could instead filter getAllDeposits by type inside the composable, but that would duplicate whatever rules getSourceDeposits applies. Sharing one function keeps the displayed list and the lookup list the same by construction. With that change the SessionData import is no longer needed, and I will update the KDoc to mention the type filter.

The parameter is nullable because the intent cast can yield null. I still need to check how getSourceDeposits handles null: ideally it treats null like All, but I have not verified that. A test should open the wrapper with a specific depositType and check two things: the menu lists only the matching deposits, and selecting one calls onItemSelected with that deposit. A second test should check that the default still lists everything.